In the Facebook friends list, friends who have no alias (null or empty) are treated as equal to everyone. The sorted list can come out jumbled or ordered inconsistently. Friends with aliases should be sorted alphabetically, ignoring case, and friends without an alias should be grouped at the end.

The comparator in FacebookFriendsActivity compares two UserBackend aliases case-insensitively only when both are non-empty. In every other case it returns 0. So a friend with an empty alias is "equal" to everyone, which breaks transitivity. If A < B but both equal an aliasless C, the sort can leave named friends out of order around C, and a strict sort may even complain that the comparison contract is violated. I want a total order. Both empty compares as 0. Exactly one empty puts the empty one after the other: return 1 if alias1 is empty, otherwise -1. Both non-empty keeps compareToIgnoreCase.

TextUtils.isEmpty covers both null and "", so the two cases behave the same. I could push empty aliases to the front, but the end seems more useful for a friends list. A test should sort a mix of named, null-alias and empty-alias users. It should check that the named ones come out in case-insensitive order and that all aliasless ones come last.